When the server refuses a pre-registration reward claim, for example with "Gift already claimed", the SDK still reports it to the game as a success, simply because the reply carries a localized message. A refused claim should reach the game as a retryable failure with the server's message. Otherwise the game believes the reward was delivered.

Today `RewardRegistrationResponse.isSuccess()` accepts return code 1, -21, -22 or 432. It also accepts any reply where `getData().hasText()`, whatever the code. `getData()` yields the localized message text, and refusals carry a message too. So a reply like returnCode -5 with "Gift already claimed" counts as success, and the verify-reward listener gets `onFinishSuccess`. The fix is to drop the message-text clause so that only the listed codes count as success. The message still travels with any code, so the listener can show it on failure. The `hasText` import then goes unused and can be removed. I am not narrowing the code list itself, because -21, -22 and 432 are deliberately treated as success.

The test should stub `deliveryPackage` with a -5 reply carrying an English message. It should supply a pre-registration purchase through the store, call `PASS.verifyReward`, and assert the listener sees "retry: Gift already claimed". That checks both that the failure-to-retry path fires and that the server's message is passed through unchanged.